The VOD overview view interface uses method names that do not say what the methods do. showPlayer actually pops up a progress wheel. showKeyboard hides the see-also (recommended) container, and hideNextButton opens the 3G autoplay dialog. showLoadingError resets the view. getPlayerLayout returns the recommended container. Reading the presenter is misleading, and the doc comment on checkPlayable already describes the wrong behaviour. Each view method should be named for what it does so the presenter and its helpers read truthfully. Behaviour must stay exactly the same.

Right now the presenter calls view methods whose names contradict their bodies in the activity. When playback is paused for a dialog, it calls showPlayer, which calls DialogManager.showProgressWheel. prepareRecommendedContent calls showKeyboard in the offline or null-media case, and that hides mSeeAlsoContainer and its header. It also passes getPlayerLayout, which returns mSeeAlsoContainer, to recommendedGrid.initializeLayout. checkPlayable calls hideNextButton when Cellular3gChecker.shouldPromptFor3g() is true, and that method builds the 3G autoplay dialog. Teardown calls showLoadingError, which only resets visibility. The DebugLog tags inside these methods already carry the true names, such as "resetView" and "hideRecommendedContainer", so those names are the obvious targets.

I rename each method to match its log tag or its body. showPlayer becomes showProgressWheel and hidePlayer becomes dismissProgressWheel. showKeyboard becomes hideRecommendedContainer and hideLoadingIndicator becomes showRecommendedContainer. hideNextButton becomes show3gAutoplayDialog, showLoadingError becomes resetView and getPlayerLayout becomes getRecommendedContainer. hideDownloadButtonFromDialog, which removes the previous player fragment without adding the new instance, becomes recreatePlayerFragment. I am renaming and not moving logic around, because the method bodies are correct and only the labels are wrong. I also fix the checkPlayable Javadoc so it says the 3G dialog is shown instead of the next button being hidden.

Every caller has to move together. That means the contract interface, the base activity, MediaLoadTask, RecommendationsListener and DownloadDialogListener, whose comment should mention the progress wheel instead of the player. Any other implementers or test fakes of the view interface probably need the same renames, and that still needs a look. No behaviour changes. A test should pin down that checkPlayable with the 3G prompt due calls show3gAutoplayDialog and returns false, and that offline mode calls hideRecommendedContainer.